Callers of initSCRecyclerView pass a bare 1 to mean "vertical list", and only a comment in the base fragment explains that magic number. The ranking fragment also keeps a throwaway start_num variable. I want these call sites to read clearly and the orientation argument to mean what LinearLayoutManager already means, so future callers can't guess wrong.

Right now initSCRecyclerView in BaseFragment takes an int orientation and maps it: 1 becomes LinearLayoutManager.VERTICAL, and anything else becomes HORIZONTAL. NewRankingFragment and MyCommentFragment both call it with 1. That works, but the contract is private and undocumented apart from a comment. I could add a named constant equal to 1. But LinearLayoutManager already defines VERTICAL and HORIZONTAL, so I'd rather have the method pass orientation straight into the LinearLayoutManager constructor and have callers use LinearLayoutManager.VERTICAL. The mapping and the call sites need not change together. LinearLayoutManager.VERTICAL is 1, so an unconverted caller still passing 1 would still get the vertical list it meant. Any other callers of initSCRecyclerView in the project still need a look. Both fragments I'm editing need the androidx import. The stale "orientation 1" part of the comment goes away.

While in NewRankingFragment, I'm folding start_num into a direct assignment to index and keeping the explanatory comment. Numbering is unchanged: page 3 with pageSize 10 still yields 21 to 30. Tests should pin both lists rendering vertically and display_no values on later pages.